The UI test helpers can only tap views found by resource id. Job 79's teacher tests need to tap things that have no usable id, such as an option labelled by its text in a dialog or list. Tests need a way to tap a view by the text it shows, and to fail clearly when no view shows that text.

SchoolUi gives tests static helpers like click and type, and both work through findViewById. The new teacher-management test imports a clickText helper alongside click, confirm and dialog, so I need to add it here. Android's built-in lookup by displayed text, findViewsWithText, matches substrings and ignores case. So I'll walk the view tree from the given root, depth-first. A view matches if it is a TextView whose getText() equals the string exactly, checked with contentEquals so a styled CharSequence still compares. The first match in child order wins, and I call performClick on it. Substring or case-insensitive matching would be looser, but it could hit the wrong row.

If nothing shows the text, I'll throw an AssertionError that names the text. A silent no-op would let a test go on and fail somewhere confusing. Buttons are TextViews too, so they are covered. The search only sees views under the root passed in. For a dialog, the caller probably has to pass the dialog's own decor view. The test should show that a tap by label reaches the intended click handler.